When a backend setting is configured, uploads through OssService are supposed to go to that server. Today the server is only used as an HTTP proxy for the real OSS host, so requests still name the OSS endpoint instead of targeting the configured server directly. Uploads should go to the configured backend as their OSS endpoint, and fall back to the default OSS endpoint when no backend is set.

Right now, when `backend` is non-empty, OssService parses it as a Uri and passes its host and port to the ClientConfiguration as a proxy. It always builds the OSSClient with the fixed ENDPOINT. The comment says this is a workaround: the OSS client takes localhost for an IP endpoint and then puts to a `//<key>` path that HTTP servers refuse. The drawback is that the configured server never acts as the endpoint. It only relays requests addressed to the OSS host, and that is not what the backend setting means. I'll pick the endpoint instead: use `backend` when it is non-empty and ENDPOINT otherwise, and drop the proxy setup. That also makes the Uri import unused. I'll reword the class comment to say the server is the OSS endpoint.

The risk is the case the old comment describes. If `backend` is a localhost or IP address, the client may build the doubled-slash object path again. I need to check how the backend value is usually formed. A test should confirm that with no backend the client targets ENDPOINT and no proxy is set. With a backend, the uploads should reach that server, and the request path for a given object key should be checked against it.